Every Robolectric test class repeats the same pair of setup and teardown methods to boot the simulated phone and hang it up afterwards. That duplication is easy to get wrong, for example by forgetting the teardown. I want one shared declaration per test class that handles the whole phone lifecycle.

Right now each test class calls Phone.boot() in an @Before method and Phone.hangUp() in an @After method. In ProductReportsTest the @Before also logs in frontliner1 and checks in, right after booting. I'll replace the boot/hang-up pair with a JUnit TestRule field that Phone hands out through session(). A rule ties setup and cleanup together, so no class can boot without hanging up. Pulling this into a shared base class would be the other obvious route, but every class already uses RobolectricTestRunner and none needs a parent class.

Ordering is the edge case to check. JUnit runs rules around the @Before methods, so the phone must already be booted when ProductReportsTest logs in and checks in. Some classes, MessagesTest and ProfileTest, kept the Application returned by boot(). They will read it from RuntimeEnvironment.getApplication() instead, and I still need to confirm that boot() sets up that same instance. Phone itself has to gain session(). A test should confirm that login still works inside setUp once the rule is in place.